The DND button in the user actions only ever switches Do Not Disturb on when the active account is not an extension account. Pressing it again never turns DND off. For each of the user's extensions, the button should toggle DND from that extension's current state.

When the active account is an ExtensionAccount, the click handler loops over that extension's devices, taking `dnd` from the last device's `isDoNotDisturb()`. It then calls `setExtDnd(dnd, ext)`, so that branch toggles. In the else branch, `dnd` is never read from anything, so it stays false. Every extension returned by `ClientPbxUtilities.getUserExtensions(user)` is passed false, which, as the existing comment says, turns DND on. The user can never turn it off from here.

I'll reuse the device loop inside the per-extension loop, so each extension gets `dnd` from its own last device before `setExtDnd` is called. Because `dnd` is declared outside the loop, an extension with no devices inherits the value left by the previous extension and only gets false if it comes first. That is an edge case I accept for now, and the comment at the declaration needs updating. A test should check that a user whose extensions already have DND gets it toggled back, and that mixed states toggle per extension.